If the user presses Back while the welcome splash is showing, the app should simply leave. No screen should pop up a few seconds later. Today nothing pins that behaviour down, so a splash timer that keeps running after Back could go unnoticed.

WelcomeActivityTest already launches WelcomeActivity, idles the main looper, and checks that the splash finishes and hands over to HomeActivity. It says nothing about a user who backs out early. The risk is a delayed handoff that stays posted on the looper after Back, which would start the next activity from a screen that is already finishing. That would reopen the app on the user. I want a test for this case, and I'll also check whether WelcomeActivity cancels its pending transition when it finishes early.

The test dispatches a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, the way the framework delivers it, instead of calling finish() directly. It then idles the main looper for five seconds so any pending transition gets its chance to run. Finally it asserts that the activity is finishing and that getNextStartedActivity is null. I'm assuming five seconds is longer than the splash delay; I should confirm that against WelcomeActivity. I may also need to send ACTION_UP if back handling only fires on key release.